Two ways that Spring projects name message destinations should feed the message-queue variants, and this needs to be pinned down. First, a destination that user code sends to through a `JmsTemplate` call, such as `jms.convertAndSend("invoices", ...)`, should be offered. Today it may be missed because that call resolves to the template's own method rather than the `JmsOperations` interface method. Second, a RabbitMQ `Binding` built with `DestinationType.QUEUE` should offer its destination as a queue and its exchange as an exchange. Without this, completion and navigation miss destinations that appear only in sending or binding code.

The listener test class already has a pattern I want to reuse. Each test loads the host, writes small stub Spring sources and a user source into a temp directory, and registers that directory as a module through `ModuleManager.newModule`. It disposes the module in a finally block. Before that, it queries the platform the way the IDE would. The existing Kafka test checks the reference at a listener's topic, its types, and that `payload` carries no reference. Nothing there yet covers destinations that come from sending code or from Rabbit binding declarations.

For JMS the likely weak point is how the call is matched. The resolver probably names the method it cares about by its declaring type, `JmsOperations.convertAndSend`. In user code the field is typed `JmsTemplate`, so `jms.convertAndSend(...)` resolves to `JmsTemplate`'s own override, which is a different `PsiMethod`. A comparison by identity or by containing class fails quietly. The match has to also accept a method whose super methods include the named one. So the stub `JmsTemplate` must really implement `JmsOperations` and declare its own `convertAndSend`. If the class only inherited the method, the test would pass for the wrong reason. I'll say this in a comment in the test, because the point is easy to lose.

For Rabbit, the `Binding` constructor carries the destination, a `DestinationType` enum, the exchange, a routing key and arguments. The destination type decides what kind the first argument is. With `QUEUE` it must come out as `RABBIT_MQ_QUEUE_TYPE`, and the third argument must come out as `RABBIT_MQ_EXCHANGE_TYPE`. The routing key `"invoice.#"` and the null arguments must not appear as either kind. Whether the resolver already reads the enum argument this way still needs a look, and the check belongs wherever those constructor arguments are interpreted.

I query through `MQResolverManager.getVariants` rather than calling a single resolver. That is the path the IDE uses, and it proves the resolvers are registered and actually collect from user sources in a module. For the JMS case I ask with `UnknownMQProviderType.INSTANCE`, which needs a new import. That is probably the kind under which a JMS destination from a send call is reported, or at least one that does not filter it out. Asserting a specific JMS type would couple the test to a classification I don't want to fix here. For Rabbit I ask for the queue and exchange types separately, because the split between them is the whole point of that test.

Edge cases the stubs must respect start with the listener annotations. I write `JmsListener` and `RabbitListener` stubs as well, since detecting the framework probably depends on their presence even when no listener is used. The `"payload"` string passed to `convertAndSend` must not be offered, and only the first argument is a destination. Asserting exact lists, not containment, catches duplicates and stray literals.

So the tests pin down three things. Exactly `["invoices"]` is offered for the template send. Exactly `["invoices"]` is offered as a queue and `["billing"]` as an exchange for the binding. The module is disposed either way, so later tests see a clean project.